When avatars of different heights but the same width are drawn in AvatarStackView, the cached circle mask is reused at the wrong height, so the circular crop can come out distorted or misaligned. The mask should always match each avatar's full dimensions, so every avatar renders cleanly.

Right now AvatarStackView keeps a cached circleMask and rebuilds it only when it is null or its width differs from the current avatar bitmap. The new bitmap takes the avatar's width and height, but nothing triggers a rebuild when only the height differs. An avatar with the same width and a different height then reuses a mask of the wrong height, and the masked result is probably clipped or stretched. The fix is to compare the height as well as the width. That keeps the existing caching scheme and its blank-mask-copy approach, and avoids the cost of building a fresh mask every frame.

GroupAvatarView has the same width-only check on its maskBitmap, and it also sizes canvasBitmap only once. Both should get matching dimension checks. A test should draw two avatars of equal width and different height in turn and assert that the mask's height follows each one. It should also check that a same-size avatar reuses the cached mask.